The notification-building code compares `Build.VERSION.SDK_INT` against bare API numbers (26, 28, 29, 31) and passes a literal 0 as a semantic action. These magic numbers are hard to read and review. Version checks and semantic-action values should be expressed with the platform's named constants, with no change in behavior.

Today `NotificationBuilder.build()` picks the channel-aware `Notification.Builder` constructor when `SDK_INT >= 26`. For each action it calls `setSemanticAction` at 28, `setContextual` at 29 and `setAuthenticationRequired` at 31. `BigPictureStyle.apply` uses the icon form of `bigPicture` at 31. A reader has to remember which release each number is. I'll replace them with `Build.VERSION_CODES.O`, `P`, `Q` and `S`. Those constants equal 26, 28, 29 and 31, so every comparison keeps its meaning, including the `>=` boundaries.

The same idea applies in `PushActionUtils`. That code builds a `NotificationAction` with a literal 0 in the semantic-action slot, and `SEMANTIC_ACTION_NONE` is the named value for 0. Using it needs an import of `android.app.Notification` there. Because the compiled values don't change, there is no new behavior to test. The existing notification tests should still pass, and lint should stop flagging raw version numbers. I'll also search for other bare SDK_INT comparisons elsewhere in the project.